The group settings form, variant 7 of ComposableContent, cannot build its text fields. It calls a field renderer on the CursorUtil helper object that takes a KeyboardOptions argument and an onValueChange handler that may return any value, and no such entry point exists. The fines, grace days and visitation amount fields need it so the form compiles and shows its editable inputs with the right keyboards.

CursorUtil already has a general textField helper with the usual material text-field parameters, plus the composer, two changed masks and a defaults mask. The settings form calls renderField instead. It passes a KeyboardOptions, since ComposableContent now casts its third capture to KeyboardOptions rather than FieldColors, and a change handler typed to return Any?. The bound references that write into GroupSettings return Unit.INSTANCE from invoke, and they are probably handed over as plain Function1 values. So I'll add a thin renderField with the same parameter order. It wraps the handler in a lambda, { onValueChange(it) }, drops the result, and forwards everything else to textField unchanged. I could retype the callers or widen textField itself, but that risks breaking the other places that already use textField. I still need to check that textField accepts a KeyboardOptions in that position and that the default mask bits line up.

The same form needs several other helpers: the padding variants, fillWeight and width on a Modifier, the teal, coral and slate brand colours, and the default arrangements. Those are separate additions. A test should check that typing into each field updates the matching GroupSettings field and that the keyboard options reach the field.